Comments around visibility changes in the UI code still spell out raw integer values, such as "0 is VISIBLE and 8 is GONE". The calls now use named View constants, so these notes are noise. Some places still pass bare 8 or 0. Comments should describe intent only.

In ProfileLoadConsumer the success path calls app_bar.setVisibility(View.VISIBLE) and then hides the profileProgress spinner. The comment above it still explains that 0 means VISIBLE and 8 means GONE. That translation made sense when literals were passed. Now that the calls name View.VISIBLE directly, it only duplicates the code and could drift from it. I'll cut it down to the intent: the header is shown and the loading spinner is hidden.

The same cleanup applies across related files, though the fix differs from file to file. Where a comment exists only to decode numbers, such as in PostLoadConsumer2 and HighlightConsumer, I drop it. Where it also states intent, as in DetailFragment, ProfileAboutFragment and StoriesLoadConsumer, I keep the intent and drop the numbers. SearchTextWatcher and SearchPageChangeListener still compute 8 or 0 into a variable named i. There I switch to View.GONE and View.VISIBLE, which needs an android.view.View import, and give the variables clearer names. The comparison has to become visibility != View.VISIBLE, which keeps the same meaning as i != 0. Runtime behaviour should stay unchanged. A test of the clear icon's visibility for blank versus non-blank text would confirm that.